The TrackerBuilder sub-builder methods use a `configureX` naming style, e.g. `configureMessageTarget`, `configureSearchTarget`, `configureIndex`. Callers such as MessageTrackInfo read awkwardly in chains. The API should use a `withX` naming scheme consistently, with behavior unchanged, and every caller should follow.

MessageTrackInfo.applyTrackInfo chains three calls on TrackerBuilder. The message-target block sets messageId only when it is non-empty. The search-target block sets answerMessageId when it is non-empty and always sets the answer index as index + 1 in string form. The index block sets the generation mode. TrackerBuilder is renaming its `configureX` methods to `withX`. With that rename, `configureMessageTarget`, `configureSearchTarget` and `configureIndex` no longer exist, so this file stops compiling until the call sites use `withMessageTarget`, `withSearchTarget` and `withIndex`.

I am only changing names here. The lambda bodies and the empty-id guards stay as they are. I am not adding deprecated aliases under the old names, because the callers are being moved over together. That includes InputElementTrackInfo and UploaderTrack. Other `configure*` callers elsewhere in the project still need a search. A test should confirm that an empty messageId leaves the field unset, that index 2 is reported as "3", and that the generation mode is always set.